When a number is removed from the blocked-number list and it appears in the in-memory list more than once, only one copy goes away. The number stays blocked even though the database row is deleted. Removing a number should clear every copy of it.

The removal method in StringListStore takes a string and works out the new-prefix and old-prefix forms through ChangePrefixManager. For each non-null form, and then for the string itself, it calls strings.remove on the ArrayList and store.deleteNumber on the database. ArrayList.remove(Object) drops only the first matching element. If the list holds the same number twice, for example because it was added twice or loaded with duplicates, a copy survives. The in-memory list and the database then disagree, and the number still counts as blocked.

I'll replace each remove with removeAll(Collections.singleton(...)), which drops every equal element and needs only an import of Collections. I don't want a hand-written loop of remove calls, and I don't want to change the list to a Set, because other code may depend on ordering or indexing. That still needs checking. Null forms are already skipped. A test should add a number twice, remove it, and assert that no copy is left, including its prefixed variants.